In the course lists, recycled rows carry over state from the row they showed before. A regular price can keep a strike-through line that belongs to a discounted course. A series row in search results can also show a leftover summary description from a non-series course. Each row should show only its own data.

This is a RecyclerView holder, so the same tvCoursePrice and tvCourseSummaryDesc views are bound to different beans over time. Some path probably sets Paint.STRIKE_THRU_TEXT_FLAG on the price, likely for an original price next to a discount, and nothing clears it. Once a row has been struck through, it stays struck through after it is rebound. The search-result branch writes the description only for non-series types. For "series" it only hides mLlNumbs, so the old text stays. The fix is to reset state on every bind rather than add an else branch at each place the flag is set. In the binding block, where rlEmptyData is hidden, I clear the strike-through by masking it out of getPaintFlags, which leaves the other paint flags as they are. In the series branch I set the summary text to empty.

CourseContentNewViewHolder binds the same kind of price view and needs the same reset. Both views are null-checked because not every layout has them. A test should bind a row that gets the strike-through, rebind it with a course whose price path does not set it, and check that the flag is gone. It should also rebind a search row from a non-series course to a series one and check that the summary is empty.